Several v6 classes still reach into the concrete App class for the application context and the dependency-injection component. That ties repository, sync and use-case code to the app module. It also makes them hard to use or test without the real App singleton. They should get both through a shared indirection instead.

In DomainRuleRepository, syncGlobalEquivalentDomains reads the global_eq_domains.txt asset through AssetFileReader using App.instance.appContext(). That is the only reason the file imports App and the appContext extension. SyncV6Download calls App.getComponent().inject(this) in its init block and builds NoConnectionException from App.instance. CheckRsaKeyUseCaseRunCatching touches App.instance as a bare statement before calling App.getComponent(). I'm routing all of these through AppComponentHolder.getAppContext() and AppComponentHolder.getComponent() so the App import goes away. I'm not using the context the repository already gets through its constructor, because every call site needs one uniform pattern.

The bare App.instance line in the use case was probably there only to force initialisation. I need to check that the holder is populated before any of these classes runs, or inject() will fail early in startup. Other callers of App.instance or App.getComponent() need the same treatment. A test should install a holder with a fake context and component. It should then confirm that the asset read and the injection still work without App.